The rocket core screen is supposed to show the X and Z arrival coordinates stored on the memory card in slot 1. Even after a card has been written with coordinates, both labels keep reading "Default", so players cannot tell where the rocket will land. The screen should show the stored numbers whenever the card actually holds data. It should still show "Default" when slot 1 is empty, holds some other item, or holds a fresh card that has no data. Just viewing the screen should not change the card's saved data.

In `func_146979_b` the GUI checks that slot 1 holds `ModMoon.memoryCard` and also requires `func_179543_a("moon", true)` to be non-null. After that it calls `card.createNBT(stack)` and reads `xCoordinate` and `zCoordinate` from the stack's root compound through `func_77978_p()`. The `containsData` flag that decides whether the number is shown, though, comes from the "moon" sub-compound. The coordinates and the flag are read from two different places.

That mismatch is probably the bug. The coordinates come from the root tag, so the card most likely writes `containsData` there as well, and the "moon" sub-compound never gets it. With `true` as the second argument, that lookup probably creates an empty sub-compound when none exists. If so, the null check always passes, the flag always reads false, and the labels never leave "Default". It also means opening the GUI quietly adds an empty "moon" entry to the stack. I'll confirm how `ItemMemoryCard` writes its tags, but the coordinates being read from the root already points the same way.

The fix is to read `containsData` from the same root compound as the coordinates, and to drop the "moon" check from both the X and Z conditions. I could instead make the card write into a "moon" sub-compound, but that would change the storage format for every other reader of the card. Aligning this GUI with the root tag is the smaller change. The read is safe because `createNBT` runs before it inside the same block, and it is meant to add default tags when the stack has none, so `func_77978_p()` should not be null there. The item check stays as it is, so an empty slot or a different item still leaves both labels at "Default".

A test should cover four cases. A card with `containsData` true and known coordinates should show those exact numbers. A fresh card should show "Default" for both labels, not 0. An empty slot or a non-card item should also show "Default". After the screen renders, the card's NBT should have gained no "moon" sub-compound. Any other place that reads the card through "moon" probably needs the same check.